Serializing to an OutputStream with a null charset fails today with a NullPointerException from OutputStreamWriter. The Writer path already accepts a null charset. The stream path of the HTML serializer, and of its sibling serializers, should accept null too and write in the platform default encoding, so callers need not pick a charset.

The stream write method in PlatformHtmlDataSerializer wraps the output in new OutputStreamWriter(output, charset). The comment there admits that this constructor throws NullPointerException for a null name, while writeMeta accepts null. So passing null works on the Writer path and crashes on the stream path. The cleanest fix is to pick the constructor by charset: use the one-argument OutputStreamWriter(output) for null and keep the named one otherwise. An unknown name still raises UnsupportedEncodingException and still becomes a PlatformException. I still pass the original charset, possibly null, on to writeData, so the meta output leaves the charset out as before.

The XML, SSV, SSV-ext and one other serializer use the same construction, so they get the same guard. The XML serializer's outdated comment needs updating too. A test should write through the stream overload with a null charset, check that nothing throws, and check that the bytes match platform-default output. It should also check that an unknown name still gives a PlatformException.